Call sites that read the data payload of a `BaseDataResponse` have to cast it by hand. In the app-session permission task this happens before raising `BasePermissionException`, and the CA sign component does the same. These casts are noisy and only fail at runtime. The payload type should be known where it is read, so the casts can go and type mismatches show up at compile time.

The permission task maps the response by result code. Code 0 emits `getData()`. Codes 10005 and -1 both raise a `BasePermissionException` built from the data cast to `GetAppPermissionRes`. Any other code raises a plain `Exception` with `getResultDesc()`. The cast is needed only because `getData()` is probably declared loosely. Once the response is typed by its payload, which the task's `BackgroundTask<BaseDataResponse…>` signature suggests, `getData()` already has the right type. I could keep the casts as harmless noise, but they would hide a wrong payload type until runtime, so I drop them.

The same cleanup applies in `StandardCaSignComponent`. There the `GetLatestUniqueIdRes` and `AddSignJobRes` casts go, along with their now-unused imports, and the comment should say the data is read rather than cast. The result-code branching stays exactly as it is. A test should pin down three cases. Codes 10005 and -1 must still raise `BasePermissionException` carrying the same data object. Code 0 must emit the data unchanged. Other codes must still surface the result description.